Opening an app's detail screen freezes the interface while it looks up the version listed online. Whenever a network is active or connecting, the screen does not appear until that lookup finishes, so a slow or stalled connection leaves the user staring at a frozen app. The detail screen should open at once and show the installed version right away. The status text and update button should change to reflect the online version when the lookup completes. With no network, or with no usable result, they should keep their current text.

Right now onCreate fills in the app name and installed version, then checks for an active or connecting network. If there is one, it calls versionTask.execute(packageName).get(). That get() blocks the UI thread until the background lookup returns, so the screen cannot draw until then. Any InterruptedException or ExecutionException is only printed, and the labels stay as laid out. The freeze comes from that get() call. Running the lookup on a background task gains nothing when the caller waits for it on the main thread.

I will stop waiting. Before calling execute, I set an onResult callback on versionTask and move the existing comparison logic into it. That logic stores onlineVersion, skips null or empty results, and sets the status and button text. The task should invoke the callback from its post-execute step, which runs on the UI thread, so touching the views there is fine. I still need to add that field and call to the task class, and MainActivity's update check already has the same treatment. With get() gone, nothing in this method throws those checked exceptions, so the try/catch and the ExecutionException import go. The no-network path stays as it is: no task runs and the layout text remains.

One new edge case is a result that arrives after the user has left the screen. It would then update views on a destroyed activity. MainActivity cancels its task in onDestroy, and this activity probably needs a look for the same thing. A test should check three things: onCreate returns before the lookup completes; a non-empty result updates the status and button text; a null or empty result leaves both unchanged.